Our Robolectric tests press buttons with performClick, which fires even when another window or view covers the button, so they cannot catch a control that a real user could not reach. We need test taps that behave like a finger on the screen.

Today the test helpers and tests call performClick directly on views, for example the popup mail and share buttons. That runs the click listener no matter what sits on top of the view. A control hidden behind a dialog, or behind a sibling that draws over it, still "works" in the test. The cause is that performClick skips the touch path. Only dispatching a MotionEvent through the window lets the view hierarchy decide who gets the touch.

I'll add a static tap(View) to Launcher. It reads the view's location in its window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, recycles each event, and idles the main looper so posted clicks run. I dispatch to getRootView rather than to the view itself. Sending the event to the view would bypass hit-testing, which would defeat the purpose. One caveat remains: a separate dialog window is a different root, so the root view's own hierarchy still handles the event. Tests should probably move the relevant performClick calls over to tap. A useful check is that tapping a covered button does nothing.